The alarm tab of the log screen lists an alarm's title and detail text, but no test covers the snapshot thumbnails that come with an alarm. Today the adapter always fetches those images from a hard-coded production host, so a test cannot serve a snapshot locally. We want the alarm image base address to be configurable, keeping the current address as the default, so that the logs test can check that an alarm's snapshot really loads into its thumbnail. Without this, a regression in alarm image display would go unnoticed.

LogAdapter builds each alarm thumbnail URL from a fixed prefix, then the serial, then the "img" name taken from the alarm's imgs array. Images map in reverse: with a single image, index 0 goes to img3. Because the prefix is a literal, the loader always reaches out to the real server, and LogsTest can only assert the text of the row. I plan to read the prefix once per bind from the system property "smartlock.alarm.url" and fall back to today's address. This matches what is being done for head icons in UserInfo.getHeadUrl with "smartlock.head.url". A system property is cheap and needs no change to production configuration. Injecting a URL provider into the adapter would mean threading it through every place that creates the adapter, and that costs more for little gain.

In alarmTabShowsAlarms I start a FileServer and render a small 40×30 PNG in memory. I register the PNG as a snapshot under SERIAL as "a.png" and point the property at the server's alarms path. The alarm payload then gains an imgs entry with one image alongside the power data. A single image is the edge case where img3, not img1, receives it, and asserting on img3 locks that ordering in place. Loading is asynchronous and gated by the view tag, so I poll with Fixture.until until the ImageView's drawable becomes a BitmapDrawable. Before that point it holds the black placeholder resource.

The server should be stopped at the end. The property stays set after the test, so later tests probably also need it to point somewhere sensible or be cleared. That is worth checking in teardown.